Intent actions and extras are written inconsistently across the codebase. Some places use fully qualified android.content.Intent references, and others use raw string literals such as "android.intent.action.VIEW". The goal is to use the imported Intent constants everywhere. This makes the code easier to read and lets the compiler catch typos in action names.

In the image viewer's share handler, the WhatsApp share intent is built with android.content.Intent.ACTION_SEND, and the stream extra is keyed with android.content.Intent.EXTRA_STREAM. The file already uses the short Intent name elsewhere, since it declares Intent waIntent, so the fully qualified prefix is just noise. The rate-app listener is worse, because it passes the raw string "android.intent.action.VIEW" when opening the store link. A typo in that literal would compile fine and only fail at runtime. I'm switching both to the plain Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW constants. These resolve to the same values, so behaviour doesn't change.

The package restriction to com.whatsapp stays, and so does the ActivityNotFoundException fallback. Other files in the project probably have the same pattern, so I'll search for qualified android.content.Intent uses and for "android.intent." string literals and convert those too. Each touched file needs the Intent import, which the share handler's file already has. Tests only need to confirm that the built intents still carry the same action, type, package and EXTRA_STREAM URI.